Across the app, call sites that read elements from the classes list, the account manager and the office and class caches still wrap each lookup in an explicit cast. The collections now carry their element types, so these casts are redundant noise. They should go, with no change in behaviour.

In ClassCheckClickListener, both the checked and unchecked branches look up `adapter.classes.get(position)`, cast it to `ClassInfo`, and compare its `classId` with "0001" to decide between `ChatRoom.selectAllTeacherGroups` and the per-class selection path. The cast is only needed if `classes` is a raw list. In the adapter, `getClassInfo` also returns `classes.get(index)` with the same cast, so it probably works once `classes` is declared with `ClassInfo` elements. That declaration is worth confirming before I drop the casts. If `classes` were still raw, removing the cast would stop the code from compiling, which is loud, not a silent behaviour change.

I will simply remove the cast rather than go through `getClassInfo`. That keeps the edit minimal and leaves the logic untouched. The same cleanup applies to the user account lookups in the guide dialogs, the office cache reads, and the class cache reads in HomeSchoolInfo, all of which assign to or dereference the already-expected type. No test needs to change beyond a compile check. The existing checkbox behaviour for class "0001" versus other classes should stay exactly the same.